System-health host lookups and records pass the host type as a bare integer. Remote-account hosts use 4, Windows network hosts use 3, and database hosts use 5. These magic numbers are scattered across many classes and are easy to mistype or mix up with other numeric codes such as severity levels. Callers should name the host type they mean, so the code reads clearly and cannot silently drift.

In the proxy log browser, the system-health check for a remote account passes the literal 4 in three places. It goes to SystemHealthHelper.getHostInfo before connecting. It goes to the SystemHealthRepositoryHostInfo constructor after a successful connection, where the status is 1. It goes to the same constructor in the SocketTimeoutException handler, where the status is 2. Other classes do the same, including ProxyLogsManager, RemoteEnterpriseInstanceResolver, ZalmeRioSystemHealthHostsMonitor and ProxySyncLogsDirectoryRunner. Only a comment in the hosts monitor says that "type 4" means remote accounts. The disk monitor also compares severity against 4, which is unrelated but looks the same, and that makes confusion likely.

I'm giving SystemHealthRepositoryHostInfo named type constants: REMOTE_ZALMERIO, WINDOWS_NETWORK and DATABASE. Severity comparisons will use SystemHealthStatus.TERRIBLE_SEVERITY. A Java enum would be stricter, but the constructor and getHostInfo take an int that ends up in stored records and info keys, so changing the signature would touch persistence. Int constants keep every value the same. The constants must equal exactly 4, 3 and 5, or existing records and the "Remote" alert template mapping stop matching. Every call site has to move together, because a missed literal still works but defeats the point. A test should assert the constant values and check that getInfoKey for a remote host is unchanged.